The theater list item view model stops compiling because shared pieces it relies on changed shape. The location manager's last location and location-use flag are now properties, the user manager's profile is now read through a method, and the ice-emphasis event fires through its own method. The item should build again and behave exactly as before.

TheaterItemVM reaches into these shared pieces in three places. clickIceIcon passes openIceEmphasis to a free call helper. distanceSuffix reads OptimusLocationManager.getLastLocation().value twice and calls isLocationUsed(). toggleFavorite logs UserManager(application).profile?.preferredCinema. The location manager now exposes lastLocation and isLocationUsed as properties, and the user manager exposes getProfile() as a method. The other callers, such as MovieActivity, move to the same forms, so I adapt this class to the new surface rather than keep compatibility shims alive for one class. The event is fired with openIceEmphasis.call() directly, which should probably do the same as the old helper, though I still need to check that.

The rule in distanceSuffix must not change. The suffix appears only when the last location value is non-null, its location is non-null, and location use is on. Otherwise the result is an empty string and the name stays bare. The log in toggleFavorite keeps its meaning. A test should pin distanceSuffix for each missing condition and for the case where all three hold, and check that clickIceIcon emits the event exactly once.